When the reader turns a page, the page read never reaches statistics. Turning a page inside an article's pager goes unreported, and the stats and bookmark listeners never learn which container is on screen. Page reads should reach the analytics vendor declared by the issue once the reader has moved past the page.

Right now notifyPageSelected saves the page index in scores, calls the superclass and then notifyLayoutReady. Nothing else happens. The current article's pager never gets this view as a page listener, so swipes inside an article probably go unheard. The global listener is never told which LayoutContainer is shown, or where it sits by article and page. Stats and bookmarks therefore have nothing to record. I will register this view on the current article's pager through getCurrentArticleView().getPager(). Both the article and its pager can be null, so I guard them. Then I pass getCurrentLayoutContainer() to globalListener.notifyContainer and notifyContainerScroll together with articleIndex and pageIndex. I need to check that addPageListener ignores a listener it already holds, since this runs on every selection. I also need to check that the listeners accept a null container.

Elsewhere, LayoutContainer has to defer start() by one main-looper turn after loadElements, so elements finish loading before they are shown. A Robolectric test should open the sample issue and move the first pager to page 1. It should then assert that the current page is p2 and that the vendor got "start sample-flurry-key" and "page p1".